The premium v3 BonusRewardNotifier fans out to its listeners through a helper imported from c1.f_2, using calls named b0 and D. Their meaning is unclear at a glance. Rewrite these calls with the readable com.annimon.stream API so anyone maintaining the code can follow it. Listener behaviour must not change.

Right now notifyRewardCollected and notifyUnknownError each return early when mObservers is null. Otherwise they build a stream over it with f_2.b0 and call D on every listener. For a collected reward, each listener goes to notifyBonusClaimed along with the bonus. For an error, each listener's onRewardViewError is called. The names b0 and D say nothing about what they do, and that makes this file harder to read than it should be. The fix is to import com.annimon.stream.Stream in place of c1.f_2 and write Stream.of(mObservers).forEach(...). This matches how the v3 notifier and MiniShopFragment are being converted, and it leaves the null guard and the dispatch targets as they are.

In the v2 and premium notifiers, the import has changed, but the code still calls Stream.b0 and .D. Those calls probably won't compile against the annimon Stream type, so they need a look. A test should register two listeners and check that each gets exactly one callback, both for a collected reward and for an error. It should also check that a null mObservers causes no exception.